The monitor screen and its neighbouring composable classes declare modifier values with an older modifier type. That no longer lines up with the single modifier type the rest of the screen code uses. The loading and blocked states of the monitor screen, the switch lambda and the alert body text should all use that one shared modifier type, so the code type-checks and modifiers pass between components without conversions.

In MonitorScreenLambda2, the loading branch and the uiState.blocked branch each build a Box-style node. The loading branch runs the fill modifier through ui.Modifiers.materialize. The blocked branch first chains a LayoutElement onto ui.EmptyModifier.INSTANCE with ui.Modifiers.then and then materializes the result. Both store these results in locals typed ui.ModifierChain. Other code is moving to d1.r_2 as the modifier type: DualComposableLambda's field casts and constructor, and TextLabel's field and constructor. So these locals probably no longer match what materialize and then are declared to return. The name r_2 is unclear, but it is the type the surrounding code agrees on.

I could insert casts back to ui.ModifierChain. That would only hide the mismatch and risk a ClassCastException at runtime, so I retype the locals and leave the calls unchanged. The measure rules, locals lookup, key hash and node factory stay as they are. Both branches need the change, including the intermediate chain in the blocked branch. I still need to sweep for remaining ui.ModifierChain and app.ui.Modifier references; one file just drops its now-unused Modifier import. A test should confirm that the code compiles and that both states still render with loadingAlignment and overlayAlignment respectively.